The list helper StringUtil.isListNullOrEmpty is named as though it reports an empty list, but every caller treats a true result as meaning "this list has items". That misleads anyone reading the code. Give it a name that matches what it returns.

In this adapter the nested words list is shown only when mShowItems matches the holder's layout position and StringUtil.isListNullOrEmpty(bean.getWords()) returns true. Read literally, that shows the nested list only when there are no words, which makes no sense. Callers elsewhere, such as the banner setup that then reads the list's size, depend on true meaning the list is present. So the helper probably returns true for a non-empty list, and the name is the bug. I want to rename it to isListNotEmpty rather than flip its logic, because flipping would mean negating every call site and risking a missed one. I still need to check the helper body to confirm how it treats null.

The rename has to reach every caller across the project in one go, along with the comments that quote the old name. No caller's condition should change. A unit test should pin the helper: null and empty lists give false, and a list with one item gives true. In this adapter, a test should check three rows: an expanded row with words shows the nested list, an expanded row with an empty list hides it, and a collapsed row hides it.